The reward title editing screen still depends on the older shared recycler view helpers, a title-specific list adapter and the old base activity call for setting the toolbar title. The neighbouring habit and schedule screens are moving to the shared classes under the app's own package and the current base activity title setter, so this screen falls out of step and probably stops building. It should use the same shared pieces while behaving exactly as before: preset titles listed, tapping one returns it at once, and a current title that is not a preset appears in the custom input.

Right now EditTitleActivity builds a list of preset titles with TitleListAdapter, decorates it with DividerItemDecoration and wires taps through OnItemClickListener, both imported from the old shared RecyclerView package. It sets its toolbar text with setToolbarTitle(R.string.reward). On a tap it reads the title via getTitle(position), marks it with setSelectedTitle, refreshes and finishes with the result. When containsSelectedTitle() is false it puts currentTitle into the custom input. The hint uses maxLength, which is 6.

The other habit and schedule screens are switching to the DividerItemDecoration and OnItemClickListener in com.obdalor.cn.UI.Shared.RecyclerView, and to setTitleResId on BaseActivity. This screen needs the same move to stay consistent, and the old imports and setter are probably going away. Rather than keep a title-only adapter, I use the generic OptionAdapter in com.obdalor.cn.UI.Habit. It plays the same role with names that are not about titles: getOption, setSelectedOption and hasSelectedOption. Keeping a private TitleListAdapter that points at the new listener type is possible, but it would duplicate a generic list of selectable strings.

The main edge case is the meaning of hasSelectedOption. It must be true only when the selected string is one of the presets, as containsSelectedTitle was. Otherwise a custom title either never reaches the input or a preset is wrongly copied into it. I also need to check that the OptionAdapter constructor takes (Context, String) in the same order and builds the same preset list, and that its item click still goes through setOnItemClickListener with the shared OnItemClickListener. The maxLength of 6, the divider setup and the finish-on-tap flow stay as they are.

A test should check three things. Tapping a preset returns that exact string as the result. A current title that is not in the list fills the custom input, and one that is in the list leaves the input empty. The toolbar shows the reward string.